In WebViewToolActivity, the title TextView field is named `mIv_title`. That reads like an ImageView, because the class uses the `mIv_` prefix for its image views, such as `mIv_share`. Anyone reading the title-setting code or the share call is misled about what kind of view they are dealing with. The field should be named to match its type, following the `mTv_` convention for TextViews. Behaviour must not change: titles, the share dialog text and the max-ems limit should all work exactly as they do now.

The field bound to `R.id.title_main` is a TextView, yet it is called `mIv_title`. Its neighbours, `mIv_share`, and probably `mIv_close` too, are ImageViews with the same prefix, so the name suggests an image. It is used in four places. The first is the init path, which calls `setMaxEms(11)` when the page is not the first one. The second is the share branch, which reads its text for `ShareOrMoreView.showShareDialog`. The last two are the `onReceivedTitle` override in the chrome client and the wrapping client that delegates to `mWrappedClient`.

I am only renaming the field to `mTv_title` and updating every reference. The view ID, the title-text filtering conditions and the share URL manipulation stay exactly as they are. I could also rename the other fields or restructure the clients, but that widens the change for no benefit. The binding goes through `@FindViewById` on the resource ID, not on the field name. That means the rename should not affect injection, though I want to confirm the annotation processor or reflection helper never looks up fields by name.

The field is private, so no other class can refer to it. I still need to search this file for stray uses, including string-based reflection, so nothing is missed. There is no new logic to test. A quick manual check that page titles still appear, and that the share dialog picks up the title, is enough to confirm the binding still works.